The generated setter overloads that take a RichIterable and keep only its first element still cast that element to the property's own type, as with (String) or (ElementOverride). The casts are redundant and make the code noisy. They should go in this class and in the other generated classes that share the pattern, without changing behaviour.

Today _author, _title and _elementOverride in this Book class each take a RichIterable<? extends T>. Each passes val.getFirst() to the single-value overload after an explicit cast to T. The bound is "? extends T", so getFirst() already returns something assignable to T. The cast adds nothing. The same holds for the Author, String and ElementOverride parameters here, and for the __type, _name, _class and _classifierGenericType setters in the other generated classes. One of those classes already pulls the first element into a local variable typed as T with no cast, which confirms the cast is unneeded.

The edge I check is overload resolution. Without the cast, the argument's static type is a capture of "? extends T". I need the call to still pick the single-value overload and not the RichIterable one. It does, because the captured type is a subtype of T, not of RichIterable. Behaviour stays the same, including for an empty iterable: getFirst probably yields null there, as comments in sibling classes say, and that null is passed on as before. A test should check that the first element is stored and that an empty iterable behaves as it did before.